The home screen's network banner no longer lines up with the shared helpers it relies on. The shop entry, the Wi-Fi name display, the cached hospital content size and the speed-status check all call these helpers in forms they probably no longer accept, so the home screen fails to build or misbehaves. The banner should work as before. Tapping the shop button opens the shop and logs the event. The current Wi-Fi name is shown without surrounding quotes. The hospital's total content size is cached. The speed badge and button appear when the network is a fast one.

HomeNetworkLayout uses four outside APIs that appear to have moved. The shop click listener calls ShopActivity.show(getContext()) and then logs "tsgn" through UmengHelper. Both Wi-Fi branches read the SSID through NetworkUtils2.getCurrentSSID(getContext()) and strip any double quotes before display. The hospital branch writes HOSPITAL_TOTAL_SIZE through SPManager.getInitialize(getContext()) and calls commit(). The speed check reads networkSpeed.is_speed as a public field. As far as I can tell, these helpers now take a different shape. ShopActivity is opened with start(context). The SSID comes from DeviceUtils.getWifiSsid(), which takes no context. SPManager.getInitialize() is now argument-free. NetworkSpeed exposes is_speed() as an accessor rather than a field. The layout was never updated to match.

The fix is to follow the helpers rather than keep the old entry points alive in them. Re-adding a context overload to SPManager or a show() alias on ShopActivity would leave two ways to do the same thing. So I import DeviceUtils and switch each call site over. I leave the NetworkUtils2 import in place, because other code in this class probably still uses it for connectivity checks; that needs a look before anyone removes it. The surrounding logic stays as it is. Quotes are still stripped from the SSID. The preference write still uses commit() on the calling thread. UserUtils.getUser().setIsSpeed(false) still runs before the check, and showButton(true) still runs when the network is fast.

The edge cases are the same as before. The SSID can be empty, which StringUtil.isNotEmpty already guards, or it can be wrapped in quotes. The fallback branch uses the SSID when either getHospital_name() or getTotal_size() is empty. That fallback has to keep working with the new hospital box bean, whose two getters can return null. If getWifiSsid() behaves differently from getCurrentSSID() when there is no Wi-Fi, the label text could change, so I want to confirm what it returns in that case.

A test should check four things. Tapping the shop button starts ShopActivity and records the "tsgn" event. A quoted SSID such as "\"abc\"" shows as abc in both branches. A box info with both fields set stores its total size under SPManager.HOSPITAL_TOTAL_SIZE. A NetworkSpeed whose is_speed() returns true leaves the user flagged as fast and shows the button, while false leaves the flag cleared.